If a category is renamed on the device while its upload is in progress, the sync marks it synced and then overwrites it with the server's copy pulled back. The rename is lost. A change made during a sync should survive and go out with the next sync.

Today insertAndSend records the sent category ids through insertNew once saveBatch succeeds. That marks every sent category synced, including one that changed locally after it was read for sending. clearAndSend then stores the server's copy through updateAll and records those ids too. The result is that a rename made while the upload ran is both marked synced and overwritten by the older server version. I could filter in this data source, but the check has to run in the same transaction as the write. Otherwise a rename can slip in between the check and the write.

So I'm moving that logic into the repository. Instead of insertNew with bare ids, the upload now calls markSent with the items themselves. It compares each category's updatedAt and skips any that changed since it was read. For the pull, savePulled leaves out categories still pending to synchronize and returns the ones it stored. Only those ids go to insertNew. The test should rename a category during its upload and then check two things: the status still ends SYNCED, and "Green tea" is still pending for the next sync.